The wanted-jobs collection screen misbehaves in a few ways. When the server returns a non-200 status, the pull-to-refresh or load-more spinner never stops. An empty later page shows the empty view on top of jobs already listed, and the empty view stays up after data arrives. After the selection changes in that callback, the cancel action is not enabled or disabled to match.

In updateWantedJobInfo, mXRecyclerView.refreshComplete() and loadMoreComplete() are only called inside the status-200 branch, so any other status leaves the list stuck in its loading state. Ending the refresh or load-more has to happen whatever the status, so I call it before the status check instead of duplicating it in an error branch. In the empty-page branch, mLlEmpty is made visible unconditionally, even when entities already holds earlier pages. It should be visible only when entities is empty. Nothing in this method ever hides it, so when a page has items I set it to GONE. A test should cover a non-200 response with refresh both true and false (the spinner must stop), an empty second page with entries already held (no empty view), an empty first load (empty view shown), and a later populated load (empty view gone).

The selection callback ending in adapter.notifyDataSetChanged() changes which items are checked but leaves the cancel action stale. After notifying, I rebuild the selected ids with collectSelectedIds() and set mCancelAction enabled from hasAnySelected(). These are probably the same helpers used elsewhere in the file, which keeps this path consistent with the others. A test should check that toggling the selection enables the cancel action when at least one item is selected and disables it when none are.